In the workout item view holders, the click factory is passed around under the parameter name `mutex`. This happens in the abstract `bind` method of `WorkoutItemViewHolder` and in the exercise item's `bind` and its button helper. The name is misleading. The object is an `ItemClickFactory` that builds click listeners through `buildWith`, and nothing about how it is used here looks like a lock. Anyone reading or extending these holders is pointed toward the wrong idea. The parameter should be named for what it is, consistently across the base class and the exercise item, with no change in behaviour.

Today `ExerciseItem.bind` takes an `ItemClickFactory` named `mutex` and passes it three times into `updateButton`, once each for the duration, rest and target maps. It also calls `mutex.buildWith(...)` directly to wire the click listeners on `hitContainer` and `exerciseImage`, with the "select" and "openExercise" events. `updateButton` receives the same object under the same name and uses it only to build a listener when the button is enabled. The abstract declaration in `WorkoutItemViewHolder` uses `mutex` too. Every use of the object is a factory call. The name probably reflects some earlier idea of guarding against double clicks, but I can't confirm that from these lines, and the type name is clearer than the parameter name either way.

I'm renaming the parameter to `clickFactory` to match the type, which is the least surprising choice. I also considered renaming the type toward the mutex idea so the two agree, but that would spread across every caller and would push the misleading word further rather than remove it. Another option is a generic name like `listenerFactory`. That is slightly less direct than echoing `ItemClickFactory`. Parameter names are not part of a Java signature, so callers and overriding classes compile unchanged.

For consistency I'm renaming it in the abstract `bind` in `WorkoutItemViewHolder` as well as in `ExerciseItem.bind` and `updateButton`. Other subclasses of `WorkoutItemViewHolder` probably still use `mutex` in their overrides. That would still compile, but I should check them and rename them too so the whole family reads the same. I also need to make sure no local variable or field named `clickFactory` already exists in these methods where the new name could shadow it or clash with it. Inside the methods everything else stays as it is: the event names, the hidden and disabled checks, and `setEnabled`.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for binding, they should keep passing. Those tests should confirm that `buildWith` is still called with the same events: "select" for the hit container, "openExercise" for the image, and each button's "type" for enabled buttons. They should also confirm that hidden or disabled buttons get no new listener, since a listener is only set when `enabled` is true.